On the interest settings screen, toggling one of the three privacy switches leaves it in the new position even when the server request to save that choice fails. The screen then shows a setting that was never applied. Each switch should return to the saved state when its update fails.

Each of the three bars (notSeeSelfBar, notSeeRecommendBar, notContactsBar) fires a request when its checkbox changes. The onFailure callbacks only log errType, so the checkbox keeps whatever the user just set. The account still holds the old flags, which are getNoCloudSelfFlag, getNoCloudMoreFlag and getNoCloudRelationFlag. The switch and the stored state therefore drift apart. I'll reset each bar in its own onFailure with setCheckBoxState, using the account flag compared to 1. This mirrors how a value of 1 probably maps to "checked" elsewhere in this class.

Reading the flag from the account is better than just inverting the current checkbox. It restores the real stored value even if taps race each other. I should check that setCheckBoxState doesn't fire the change listener again. If it did, a failure could trigger another request and loop. I should also confirm the callback runs on the UI thread. A test should force each request to fail and assert that the checkbox matches the account flag afterward.